When a user submits a star rating and the evaluation request fails, for example because the network is down or the server returns an error, the app can crash. A failed rating submission should instead be logged and ignored quietly, so the user can continue normally.

XingJiPingJiaRatingListener dismisses the rating dialog, clears DialogHelper.mXingJiPingJiaDialog, and then starts a bare CoroutineScope(Dispatchers.IO).launch that builds a HomeService through RetrofitFactory and sends the evaluation. That scope has no handler. If the Retrofit call or anything after it throws, the exception goes to the thread's uncaught handler, and on Android that probably kills the process. A rating is not important enough to justify a crash.

The cheapest fix is to pass a CoroutineExceptionHandler to launch that logs the message through LogUtil.d with the existing "===mzw===" tag. I prefer this to wrapping the body in try/catch because it covers the whole coroutine body, including the service lookup, and it leaves the body unchanged. Cancellation is not routed to the handler, so it is unaffected. The dialog is already dismissed before launch, so there is no UI state to roll back. A test should force the service call to throw and check that the app keeps running and the failure is logged.